When a flow rejection is requested with action=url, the returned reject form URL carries a cancel link that points to the wrong place. The context path and /web segment appear twice in it. Cancelling from the reject form should return the user to the page they came from.

In the action=url branch, the code passes backUrl straight to ApplicationContainer.generateUrl, both to build absoluteBackUrl and again for the encoded _cancelUrl parameter. generateUrl adds the context path and "/web" in front of whatever path it gets. backUrl evidently already starts with request.getContextPath() + "/web", so the prefix ends up doubled. I plan to strip that prefix from backUrl before calling generateUrl, and to reuse absoluteBackUrl for _cancelUrl rather than calling generateUrl a second time. Doing it in one place means the two values can't drift apart.

The substring assumes backUrl always begins with that exact prefix. If it doesn't, the cut silently removes the wrong characters, and if backUrl is shorter than the prefix it throws. How backUrl is built needs a look to confirm the prefix is always present. A test should check that the returned text's _cancelUrl decodes to an absolute URL containing the context path and /web exactly once, with backUrl's own query string intact.